The upgrade screen test advances the main looper one second through an older static Robolectric helper, apparently deprecated, before checking that owned products are restored. It should advance the clock through the main looper's shadow instead, with the same timing and the same assertions.

Right now the test waits for billing setup, checks that heart rate is still disabled, and then calls the static ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that the delayed restore of owned products runs. That static entry point is probably deprecated in newer Robolectric and may not behave well under the paused looper mode, so I want to advance the main looper's own shadow instead: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This also matches how the newer activity tests already use shadowOf.

Only the clock mechanism changes. The wait stays one second, and the await on isHeartRateEnabled and the assertFalse on isALOCMEnabled stay as they are. I need to import android.os.Looper and drop the ShadowLooper import. I still need to check that shadowOf and java.time.Duration are imported in this file. The test should still pin down that restoring happens only after the looper has advanced, and that ALOCM stays off.